When loading the collected-party list fails, whether from a network error or a response the server marks as failed, the page counter still moves ahead. The next load-more then skips a page and those parties never appear. A failed request should leave paging where it was, so retrying asks for the same page again.

Right now doGetCollectPartyList either resets mCurrentPage to 0 when isStart is true, or advances it for a load-more. It does this before the request is built and sent. Nothing undoes that change if the request fails. The success branch of the listener only updates mPartyList, the empty view and the adapter when the response parses as OK. The error listener only stops the list view's loading indicators and logs the error. So after a failed load-more, the next attempt asks for the page after the one that never arrived. A failed refresh also leaves the counter at 0, even though the list still holds the old data.

I want to remember the page value from before the change and put it back both in the failure branch of the response listener and in onErrorResponse. I could instead advance the counter only on success, but the URL is built from the already-updated mCurrentPage. Restoring keeps the request building the same, and it matches the identical pattern I'm applying to the other list screens in the project. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a failed refresh keeps the earlier page value.